The web tool floating window gets its logger from the cryptically named o00oOOOO.OooO0OO_2 / OooO0Oo_2 classes. That makes it hard to read and inconsistent with the sibling window views being moved to the readable logging API. Switch it to that readable logger.

OpenWebToolWindowView declares a static LOG field typed OooO0Oo_2 and fills it with OooO0OO_2.OooO0o0(OpenWebToolWindowView.class). Judging by the call shape, that is a logger factory and a logger type, but the names are unclear. InsertWebToolWindowView, InteractionWindowView, FormulaWindowView and AncientPoetryWindowView are all moving to logging.LoggerFactory.getLogger and logging.Logger. I want this view on the same API. Then a reader sees a normal per-class logger and there is only one logging entry point to maintain.

The change is limited to the two imports and the field declaration. I keep the field name LOG and its public static final modifiers, so any code that references OpenWebToolWindowView.LOG still compiles, provided logging.Logger offers the same methods the old type did. That still needs a check. I also need to confirm that logging.LoggerFactory.getLogger takes a Class. A compile of this view and its callers is the real test. If practical, I should also check that log output still carries this class's tag.